When a VIP user reaches an ad scene that is set to be hidden for VIPs, the scene is skipped correctly: the callback fires and the ad container is cleared and hidden. The next scene that should still show an ad, such as an insert ad, then does not appear. Skipping one scene must not block later scenes, and a test should cover this.

In RuleManager's VIP-skip branch, the current code removes the views from adLayout, sets it to View.GONE and calls rulePlayList.onSuccess(). It then returns without marking runningRuler as finished. The manager probably still treats that rule as running, so the next executeRule call is refused or queued behind it. That would explain why the following scene never starts InsertAdActivity. The fix that fits is to call runningRuler.setFinish(true) before onSuccess(), matching what a rule that ran normally does at its end. Calling forceStopRule here would be heavier, and it may skip whatever bookkeeping a normal finish does. I still need to check that runningRuler cannot be null on this path.

The test goes in AdScenesTest. After ADInitializeManager.get().init(activity), I set a User with is_vip true through CenterConstant.setUser. I run Scenes_22 with a container and check that the callback runs exactly once, that no ad is found in the container and that the container is GONE. Scenes_22 is probably the scene the configs hide for VIPs. Then I run Scenes_32 and check that the next started activity is InsertAdActivity and that the callback count stays at 1. The user lives for the whole process, so setUp must reset it to a plain User. Otherwise the VIP state would leak into the other tests.